The card list adapter, like several other adapters and fragments in the UI layer, calls helpers through names that say nothing about what they do: lb_2.d to look up child views, x0.a_2.c_2.b to load drawables, and x0.a_2.d_2.a to resolve colors. Anyone reading or changing this code has to trace those calls to learn that they are ordinary view lookups and resource resolution. The adapter should use the standard, recognizable AndroidX equivalents so its intent is clear at a glance. Binding, tinting and background behaviour must stay exactly as it is today.

In CardListAdapter's bind code, an image resource becomes a drawable through x0.a_2.c_2.b(context, id). The white tint and both card backgrounds, transparent when k() == 1 and otherwise cardModel.color, come from x0.a_2.d_2.a(context, id). The view-binding creation finds the required icon with lb_2.d(view, i) and throws a NullPointerException naming the resource if it comes back null. From how they are called, these look like ContextCompat.getDrawable, ContextCompat.getColor and ViewBindings.findChildViewById. The other adapters and fragments moving in step (CarrierAdapter, CymeRenFragment, NotLoggedTicketFragment) use exactly those replacements, which supports the match. The real problem is readability: nothing in the names says what the calls do.

I'm swapping each call for the standard API with the same arguments, not wrapping the helpers or adding local aliases. A local alias would only add another name for readers to learn, and the AndroidX calls are what every Android developer already knows. The ViewBindings import replaces lb_2. I'm writing ContextCompat fully qualified at its call sites, which leaves the imports otherwise alone. The control flow stays untouched: the null check with its "Missing required view with ID: " message, the tint and shadow applied only when their flags are true, and the k() branch. That keeps the edge cases the comments describe, such as a false flag leaving the existing filter and elevation in place.

Before switching I still need to confirm that the old helpers really return the same results. getColor must resolve against the context's theme in the same way, and getDrawable must match as well. Once nothing references x5.lb_2 or x0.a_2, that code can probably go, but other files need checking first. A test should inflate the card layout and check three things: a missing icon throws with the resource name, the tint is white only when addTintColor is set, and the background is transparent only when k() == 1.